When creating the upload target value, a failure while waiting for the remote FsApi service or while uploading leaves the promise unresolved, so anyone awaiting it hangs forever. Failures should reject the promise with the error so waiters learn about it.

Right now CreateUploadTargetValue computes the remote path, waits for FsApi on the host via waitForServiceWithTimeout, calls uploadFileOrDir, and only then calls promise.setResult with the joined path. If either the service wait or the upload throws, the exception propagates out of the function and nothing ever completes the promise. The comment even notes it is left unresolved. Any consumer suspended on that promise then waits indefinitely instead of seeing the failure.

I'll wrap the service lookup, upload and setResult in a try, and in the catch call promise.setError with the throwable and then rethrow it. Rethrowing keeps the caller's existing failure behaviour, so the only change is that the promise gets completed as well. I catch Throwable rather than Exception, so a cancellation during the suspend calls also rejects the promise instead of leaving it dangling. The path computation stays outside the try. A test should make waitForServiceWithTimeout or uploadFileOrDir throw and check two things: the promise completes with that error, and the same exception still propagates to the caller.